Every screen names the same arguments differently. The base screen constructor and the show, hide and swap animation helpers get their layout, their views and their completion callback under assorted ad hoc names. We want one consistent naming across callers so the screens read alike and are easier to maintain.

In this confirm-phone screen I pass the layout to the MvvmScreen constructor as layoutRes. When the code loader is shown or hidden, I call showAnimation and goneAnimation with the completion passed as finish. Other screens use objects, onAnimationEnd, toGone/toShow, gone/show and listToGoneAnimation for the same ideas. The shared helpers are moving to one vocabulary: layoutId for the constructor, views for the list argument, goneViews/visibleViews for the swap helper, and onAnimationComplete for the callback. So every named-argument call site has to follow. Positional calls would compile unchanged, but named arguments read clearer here, so I keep them.

Here only the parameter names change. The positional list argument stays as it is, and the enable/disable of etCode and the keyboard hiding before showing are untouched. The other screens, popups and services that get renames still need to be checked so the build passes. There is no behavior to test beyond the build. If anything, a screen test should check that the finish callback still fires after the loader shows or hides.